The hip slimming effect is built against names that no longer match the rest of the app. It imports the hip gesture listener from an old package, uses a viewport type whose fields are single letters (a, b, c, d), and queues GL work through a method called just d. The face, chest and waist effects are moving to the GL library's viewport type, its flush call and the story view's listener package, so the hip effect should follow and compile with them. Separately, release() on the hip effect clears the chest listener. It should clear its own hip listener instead.

Today HipSlimEffect reads the render viewport from the surface view and treats its fields by letter. It takes c and d as the screen width and height. It subtracts a and b from the center point in forwardDeformSweep to get cx and cy. Every piece of deform work goes through surfaceView.d(true, ...), and the viewport is typed as a_2.a_3 throughout, including slimDuringDrag, slimAfterRelease, the four helper methods inside the anonymous listener, and the static applySlimAt. The listener type is imported from a bare gesture package. It is unclear from these names what each field or call means, and the face, chest and waist effects are being moved to the library names at the same time. The hip effect has to move with them or it stops compiling.

The mapping follows the usage already in the file. The letters c and d feed sw and sh, so they are width and height. The letters a and b are subtracted from the center point, so they are the x and y offset. The queuing call becomes lazyFlush with the same true argument and the same lambda. I keep the structure exactly as it is. The sizes are still captured before queuing, and the viewport and cPoint are still handed over as objects, as the existing comment warns. Only the names change, so the timing of what the sweep reads stays the same. I could also fold the duplicated restore/read-viewport/queue pattern from the four listener callbacks into one helper, but that would mix a behaviour-neutral rename with a refactor. I leave it for later.

HipGestureListener now comes from com.solvenor.storyview.listener, matching the Face, Chest and Touch listeners in the sibling effects. The interface there probably declares its callbacks as onDragEnd, onDrag and onSizeUpdate, and the chest and face effects rename onMoveStart and onMove the same way. So the hip overrides become onDragEnd for the one that called slimStart, onDrag for the one that called slimMove, and onSizeUpdate for the resize one that called sweepMove. The @Override annotations will catch any name that does not match. I still need to look at the interface and at StoryView to confirm which gesture fires each callback. The bodies stay as they are, and renaming them alone must not move slimStart or sweepMove to a different gesture. The name of the callback that runs sweepStart sits outside the parts I am editing, and I need to check that its name still matches the new interface.

The real bug is in release(). The hip effect installs itself with setHipListener, but release calls storyView.setChestListener(null). That leaves the hip listener attached to a story view whose effect has nulled surfaceView and storyView. A later hip gesture would then dereference HipSlimEffect.this.storyView and surfaceView after release. It also drops whatever chest listener the chest effect had installed. Clearing the hip listener instead fixes both problems.

Other files have to change in step. The sibling effects are moving the same way, and getRenderViewport on the surface view has to return the library's TextureRenderer.Viewport. I also need to check that its x, y, width and height fields carry what a, b, c and d carried. The surface view has to expose lazyFlush, and the listener interfaces have to exist in the new package. Anything else still importing the gesture package or a_2 will need the same treatment.

For tests, I want a release test. After releasing a hip effect, the story view's hip listener should be null, and a previously set chest listener should be untouched. A second test should pin the coordinate maths. With a viewport offset of (x, y) and size (width, height), forwardDeformSweep should start its segments from cPoint minus the offset. The sw and sh values passed to the sweep should equal the viewport's width and height at the moment of queuing.